Picking another person (watch) on the health screen behaves badly. The five metric reloads each re-attach the pager adapter, so the loading state does not reflect when all the data has arrived. It should stay up until the last of the five loads has answered, then the pages should be set up once, as on first open. Separately, the chart refreshes find their page fragment through a resource id number written into the code. When resource ids shift between builds, the lookup returns nothing and the refresh crashes. Refreshes should keep working regardless of the numbers a build assigns.

Today `stopLoading(i)` marks `ok[i] = 1` and attaches the adapter only when no slot is still 0. The slots are fixed per metric: 0 is blood pressure, 1 blood glucose, 2 heart rate, 3 steps and 4 blood oxygen. Nothing in this class clears them. After the first open all five are 1, so each of the five calls made after choosing another person runs `setAdapter` again. Whatever else happens at that point, probably hiding the loading frame too, fires on the first answer that comes back rather than the last. The existing comments already describe this "never cleared" behaviour, which is the flaw.

The fix belongs at the point where the person changes. Just before `getBPData()`, `getBGData()` and the other three reloads start, I reset `ok` to five zeros. Then `stopLoading` works the same way it does on first open. The per-metric indexing makes a plain reset the right fit. A separate counter would also work, but it would duplicate what the slot array already tracks. I also rewrite the two comments so they describe the cleared slots instead of the old behaviour.

One edge case remains. If a person is chosen before the initial five loads have all answered, a late answer from the first round can still fill a slot in the new array. That risk already existed and this change doesn't make it worse. I leave it alone here but note it.

The second problem is every `findFragmentByTag("android:switcher:2131624092:" + pager.getCurrentItem())`. The comment in the code explains the tag as `android:switcher:viewId:Position`, where viewId is the ViewPager's layout id. The hard-coded number is only correct while the generated id happens to match. Once resources change, the lookup returns null and `chartRefresh()` throws. I could keep my own references to the fragments in the adapter. However, the tag scheme is what the pager's fragment adapter uses, and the code already relies on it, so the smallest correct change is to build the tag from `pager.getId()`. That applies to all ten lookups: the five metric loaders that call `stopAnim()` and the five that dismiss `dlg`. The cast on each lookup still assumes the pager shows the matching page. That is a separate concern and stays as it is.

Other code has to follow. The test helper `page` builds the same tag with the literal and must switch to `h.pager.getId()`. That relies on `pager` being reachable from the test, which I need to check. Anything else in the project that builds this tag by hand probably needs the same fix, and I still need to search for it.

The test for choosing another watch should stop merely waiting for the data to become non-empty. It should hold the network answers and confirm that exactly five are pending. Then it releases them one at a time, checking that `loading_frame` stays visible for the first four and is gone after the fifth. The existing assertions on the name and on each metric's first value should stay, so the reload is still proven to deliver the new person's data. Going through the fixed `page` helper also exercises the id-based tag, and a refresh through it would have returned null under a mismatched literal.